The expense bill screen depends on the refresh layout and on RxJava through short, unclear package names (b8, d6, f7, g8, h7, r7) and one-letter methods such as x(false), h(...), d(...) and b(...). It also sets the refresh listener by writing straight to an internal field. Nobody can tell from the code what these calls do, and it breaks as soon as the real libraries are used. The screen should use the libraries' normal public API under their real package names. Pull-to-refresh, monthly bill loading and threading must behave exactly as they do today.

Right now, when the screen sets up the month list, it turns off load-more on the refresh layout by calling x(false). It then assigns an anonymous listener directly to layoutRefresh.mRefreshListener. That listener builds the date for the selected month, requires a BillPresenter, and fetches getBillInfo(deviceId, date) with .d(Schedulers.b). It then hands a hand-built SingleObserveOn.ObserveOnSingleObserver, which wraps a PayBillLoadObserver and the main-thread scheduler, to request.b(...). refreshData scrolls to the top and calls h(0, 200, 1.0F, false). The code comment says the intent plainly: load on the io scheduler and deliver on the main thread. The trouble is that none of these names says so.

The cause is the set of aliases the file imports for the RxJava, RxAndroid and SmartRefreshLayout types, together with UrlUtils coming from the package e. I am pointing every import at its real package: io.reactivex, io.reactivex.android.schedulers, io.reactivex.schedulers, io.reactivex.exceptions, and com.scwang.smart.refresh.layout.api and .listener. UrlUtils moves to text. The one-letter calls become the operations they stand for: setEnableLoadMore(false), setOnRefreshListener(...), subscribeOn(Schedulers.io()) and autoRefresh with the same four arguments.

For the subscription, I could keep building ObserveOnSingleObserver by hand now that it has a real name. I would rather write request.observeOn(mainThread).subscribe(observer). That is the public way to get the same result, since the observeOn operator builds that same observer internally, and it leaves no dependency on an internal class. The SingleObserveOn import stays in the file for now. Setting the listener through setOnRefreshListener instead of the field is also better, because the setter is the layout's supported entry point and may do its own bookkeeping.

I am keeping the try/catch around subscribe. A NullPointerException still passes through unchanged, fatal errors are still rethrown, and any other error is still wrapped in a new NullPointerException with the original as its cause, so failure behaviour stays as it is. The presenter check still runs before any request is made. The month string is still built from selectedMonth + 1. The listener's closing brace now ends a method call instead of an assignment, so the trailing "};" has to become "});".

The same aliasing appears in PayRecordActivity, MonthCostFragment and DayConsumptionFragment, which need the same treatment so the project builds against the real libraries. Other screens probably need it too and still need a look. A test should check that pulling down sends exactly one getBillInfo request for the selected device and month and subscribes on io. It should check that the result reaches PayBillLoadObserver on the main thread and that load-more stays disabled. It should also check that refreshData scrolls to 0,0 and starts an automatic refresh with the 200 duration.